The product list view model is very hard to read. Its base class, its LiveData fields, the stored request handle, the HTTP callbacks and the calls into the API layer all go by one- or two-letter names such as `r`, `b`, `d_3`, `a_5`, `b_4` and `f.a().h()`. Nobody can tell at a glance what is posted from a background thread, what is cancelled, or what is sent as the login flag. I want the class to use the project's real, readable types and members, like the other view models. Behaviour must stay exactly the same: same requests, same loading toggles, same published values.

Right now `ProductListViewModel` extends `android.support.v4.app.iw.a` and holds four `r<...>` fields: product list, menu, content detail and expanded content detail. It keeps the in-flight menu request as a `b`. The calls it makes are hard to read. `d_3.b(menuRequest)` comes before every new menu load, and `d_3.a(...)` starts the load and returns the handle. `d_3.b(rowOnlyId, b_4.f(), f.a().h(), ...)` fetches a content document. `a_5.b(TRUE/FALSE)` toggles a loading state. The callbacks are anonymous `jd.a` instances with two overloaded `a` methods, one taking the response and one taking an error string. Nothing is wrong with the logic. The problem is only that none of these names says what it does.

I plan to map each name to its meaning. `r` is a `MutableLiveData`. Its `a` is `postValue` and its `b` is `setValue`. The comment on `filterInBackground` confirms this: it says `filterListItems` runs off the main thread and so publishes through `a` rather than `b`. The base class becomes `BaseViewModel`, which provides `loading` (the old `a_5`), `apiServerFactory` (the old `d_3`) and `manager`, whose `getCompanyId()` replaces `b_4.f()`. `f.a().h()` becomes `UserInfoManager.getInstance().isLogin()`. The request handle becomes `Call<?>`, closed through `apiServerFactory.closeCall`. The listener becomes `IHttpResponseListener` with `onSuccess` and `onFailure`. The two overloaded `d_3` calls get their real names, `getOnlySiteMenusData` and `getContentDocumentByOnlyId`. Which one is which follows from the argument lists.

I could take a shortcut and turn every publish into `setValue`, since that reads more simply. That would break `filterListItems`, which runs on a plain `Thread` started by `filterInBackground`, and `setValue` off the main thread throws. So I keep the split exactly as it is: `postValue` for the product list, `setValue` in the network callbacks. I also rewrite the `filterInBackground` comment so it names `postValue` and `setValue` instead of `a` and `b`. The remark that `selectedPosition` is written there with no synchronization is a description, and I leave it as it stands. I also keep the `Call<?>` field instead of a wrapper type, so it matches how the platform and brand view models store their pending requests.

Several quirks must come through unchanged. `loadMenu` closes the previous call before starting a new one. A failure with an empty message still shows a toast but leaves the current menu value alone. `loadContentDetail` only raises `loading` when not expanded, yet both of its callbacks still set it false. A successful response returns early. A failed or null response falls through and publishes null to whichever holder `expanded` selects. Failed responses toast `data.getMsg()`. `productList` is only posted when the filtered list is non-empty.

This is one of several view models that get the same translation. `PlatformViewModel`, `BrandViewModel` and `ChatMessageViewModel` move to `BaseViewModel`, `MutableLiveData`, `Call` and `IHttpResponseListener` in the same way. `BaseViewModel` needs to expose `loading`, `apiServerFactory` and `manager` under those names. The factory methods, `closeCall` included, need to exist with argument orders matching the current calls. I still need to check these signatures rather than assume them.

A test should pin down the behaviour, not the names. Calling `loadMenu` twice should close the first call before the second starts. `loading` should go true and then false around the menu request. A successful menu response should set the menu. A failed or null one should set null. A failure with an empty message should leave the prior value in place. For `loadContentDetail`, the `expanded` flag should route results to the right LiveData and suppress the initial loading toggle. The background filter should deliver the product list through posting and never from a direct set off the main thread.